HealthyActivity declares a fragmentDispatchingAndroidInjector field, but Dagger never fills it in. When the activity hands out its fragment injector, the lateinit property is still unset and the app crashes. The healthy-insurance screens need their fragments to receive dependencies the same way the other insurance activities do.

HealthyActivity implements HasSupportFragmentInjector and keeps a lateinit fragmentDispatchingAndroidInjector of type DispatchingAndroidInjector<Fragment>. Nothing marks that property for injection, so when the activity itself is injected Dagger skips it. The first time a child fragment such as HealthyMainFragment asks the activity for its injector, Kotlin throws an uninitialized-property error. DisastersActivity has the same flaw and gets the same fix. Presenters like the vehicle introduction one are also moving to @Inject, so fragment injection has to work.

The fix that matches the rest of the codebase is to annotate the field with javax.inject.Inject and add the import. I'm not going to build the injector by hand, because that would bypass the module graph. This only works if HealthyActivity is actually injected through the activity bindings, which I still need to check. A test should open the activity and confirm that the main fragment attaches with its presenter set and no lateinit crash.